The app cannot fill the customer's Ourpay dashboard yet. The data layer gives no way to fetch its four parts: the payment plans on offer, upcoming scheduled instalments, past payments, and the delivery services an Ourpay order can use. Today the only Ourpay fetch covers general Ourpay data. The dashboard screen needs each part fetched for the signed-in customer so each section can be shown as soon as its data arrives.

AppDataManager implements DataManager and hands each call to mApiHelper. For Ourpay data fetches it offers only getOurpayData(OurpayDataRequest). The new dashboard presenter calls getOurpayPaymentPlans, getOurpayScheduledPlans, getOurpayPastPayments and getOurpayDeliveryService on the DataManager. ApiHelper and AppApiHelper are getting those same four methods. AppApiHelper passes each one to call() with a null request, because the server identifies the customer from the signed-in session. So AppDataManager needs four @Override methods, each returning the matching Observable of GetPaymentPlansResponse, GetScheduledPlansResponse, GetPastPaymentsResponse or GetDeliveryServiceResponse from mApiHelper. It also needs the four response imports from the ourpaydashboard packages.

I am keeping four separate calls and not one combined dashboard call. The presenter subscribes to each on its own and shows each part as it arrives, so a slow or failing section does not hold up the others. None of the methods take a parameter, so there is no request object to pass through. DataManager probably extends ApiHelper. If it declares these methods itself, it needs matching entries, and I still need to check that. Any other DataManager implementations or test fakes will also need the four methods, or they will stop compiling. A test should check that each AppDataManager method returns exactly the Observable from the matching mApiHelper method, with no remapping, so the presenter's casts in onSuccess get the expected response types.